Two control-page behaviours need pinning down so they cannot silently regress. Switching joystick mode off should stop the gimbal at once rather than let it keep drifting. The realtime graph on the monitor page should actually be drawn with a non-zero height.

In the joystick test I drive the gimbal until its pitch from board.getAngles()[1] rises more than one degree past the start, then click tbJoistickMode. As it stands the test ends there, so nothing checks that turning the mode off stops the motion. I'll idle 300 ms to let the last command settle and take the pitch. Then I idle another 500 ms and assert the pitch has not moved beyond 0.01. The first wait matters: one in-flight update may still land, and I don't want that to count as drift.

In the realtime-data test, once the gyro series ends at valueY -150, I'll take the first child of ll_rt_graph and assert its getHeight() is above zero. A graph view can be attached and fed data yet have zero height, leaving the feature blank. Whatever layout or stop-on-toggle code is needed probably belongs elsewhere and still needs a look.